In the filters side bar, the per-value issue counts can only be shown once every filter's parameters are calculated. Nothing today tells the side bar when a filter finishes or redoes its calculation, so counts go stale or never appear. Filters need to report each (re)calculation.

FilterParams today holds a volatile total, the found parameter set and a flag for whether the queried value was among those found. It has an empty calculate() and an abstract loadMore(boolean), but it has no way to tell anyone that calculation happened. The new counting in FilterCounts.update walks every filter in the side bar's calculator. It returns false as soon as one is not isCalculated(), and it takes no counts while another update is running. So something has to call it again when a filter's parameters land, and polling would be wasteful.

I'll add a small listener: a nested interface with a single updateFilterParams(FilterParams) method, plus a setter for it. The field is volatile because calculation probably runs on a background thread, unlike the UI thread that sets the listener. It is protected so subclasses can notify the listener after they calculate. One listener is enough here; a list seems unnecessary. The subclasses still need to call the listener whenever they calculate or load more, and they must handle a null listener. A test should confirm that a recalculation fires the callback with the same params object.